The triggers display handler decides whether device binding and push notification triggers still need registration by negating the registry's "purpose active" check. That decision should come from the device registry itself, so the meaning of "still needs registering" is defined in one place.

Right now isRegistrationRequired answers DEVICE_BINDING by negating deviceRegistry.isPurposeActive for SECURE_LOGIN, and PUSH_NOTIFICATION by negating it for PUSH_NOTIFICATION. That hard-codes here the rule that "not active" means "registration required". If the registry ever distinguishes, say, a pending registration from an inactive one, this handler would silently keep using the old rule. So the rule belongs in the DeviceRegistry interface, as a default method needsRegistration that returns !isPurposeActive(purpose). The handler calls that method instead.

Making it a default interface method keeps every existing implementation compiling. Behaviour stays identical, because the default is exactly the old expression. Any implementation that overrides it should probably be checked. The CREDIT_CARD branch keeps its own logic, which I'm not changing. A test should pin that each of the two trigger types maps to needsRegistration for the matching purpose, SECURE_LOGIN and PUSH_NOTIFICATION respectively. It should cover both true and false results from a fake registry.